The datetime language runtime answers every aspect lookup with nothing. The MPS host therefore cannot get its structure, constraints, concept presentation or typesystem. Anything that loads the language, such as the temporal generator or code that asks for constraints on a concept, finds no aspects at all. The language should hand out these four aspects when asked, and keep returning nothing for aspect kinds it does not support.

Today `createAspect` in the `Language` runtime ignores its `aspectClass` argument and returns null. A comment says this means the language supplies no aspects. The generated aspect implementations already exist under the language's structure, constraints and typesystem packages: `StructureAspectDescriptor`, `ConstraintsAspectDescriptor`, `ConceptPresentationAspectImpl` and `TypesystemDescriptor`. They are simply never wired in. I want `createAspect` to compare the requested class against the four MPS aspect keys and return a new instance of the matching implementation. The keys are `jetbrains.mps.smodel.runtime.StructureAspectDescriptor`, `BaseConstraintsAspectDescriptor`, `ConceptPresentationAspectBase` and `BaseHelginsDescriptor`. The local `StructureAspectDescriptor` import shares its simple name with the MPS key, so I fully qualify the key in that comparison.

I compare with `==` rather than `isAssignableFrom`. The host asks for the exact key class, so a request for a plain `ILanguageAspect` or any other kind still falls through to null. `createAspect` builds a fresh object on every call, so caching has to come from `getAspect` in `LanguageRuntime`. That behaviour still needs a look, because callers rely on getting the same instance each time. A test should check four things. Each of the four keys returns a non-null aspect, and the same one on repeated calls. `ILanguageAspect.class` returns null. The typesystem aspect is a `TypesystemDescriptor`. The structure aspect reports no concepts, and the constraints aspect returns a descriptor bound to the concept it was asked about.